The agent UI tests repeat the same driving steps across files. AgentJobsTest and AgentRulesTest each open the modify screen of 杭州西溪便民服务 by hand, and each fill step 1 of the add-agent screen by hand. Generic helpers like date picking, waiting for text, returning to an activity and clicking a row or tab sit in the agent-specific screen object, even though home tests need them too. I want the shared navigation and the generic user actions to each live in one place. The agent tests should read as their steps and keep their current behaviour.

Right now AgentJobsTest pulls pickDate, returnTo and waitForText from AgentScreens, while click, follow, type and waitUntil come from UserDriver. So the generic actions are split between two objects for no clear reason. Date picking and waiting for text have nothing to do with agents. The home tests already import DatePickerDialog and ShadowDialog themselves to drive pickers, which suggests each area grows its own copy. AgentScreens also keeps its own clickRow. The sub-agent tab in j28 is clicked as `click(withText(manager, "下级代理商").parent as View)`. That cast assumes a layout detail and belongs in a named tab action.

The plan is to move the generic actions into UserDriver: pickDate, returnTo, clickRow, clickTab, and waitFor in place of waitForText. AgentScreens then imports them from there. It keeps only agent knowledge, such as openManager, openDetail, search, pickArea, typeRates and footer. The default login pair in openManager should come from shared constants in UserDriver (AGENT_ACCOUNT, AGENT_PASSWORD) instead of literals. I'll check that those constants hold the same values, "13800000001" and "agent123", so the default login doesn't change. After the move, AgentScreens no longer needs DatePickerDialog, DialogInterface or shadowOf. HomeTest should import clickRow, clickTab and pickDate from UserDriver and drop its now-unused DatePickerDialog, ShadowDialog and views imports.

For the duplicated flows I'll lift them into AgentScreens rather than a base test class. AgentRulesTest has private openModify and openAddWithAccount, and AgentJobsTest repeats both inline in j29 and j31. openModify returns a Pair of detail and modify screens. j31 needs the detail for returnTo and for checking the edits later, while AgentRulesTest only uses `.second`. One function then covers both callers. openAddWithAccount takes a manager, defaulting to openManager(), so j29 can keep its manager for the search afterwards. It also takes the account, defaulting to "13800000077", which the rules test's duplicate-phone case needs to vary.

There is a behavioural edge in openModify. The AgentRulesTest version clicked 修改 right after openDetail without waiting for "陈思远" on the detail. The inline j31 version waited first. The shared version should keep the wait. Clicking 修改 before the detail loads could fail, because the button may not be bound yet, and the extra wait costs nothing for the rules test. The modify screen still waits for "陈思远" before it is returned. openAddWithAccount types the same four fields in the same order: 代理商名称, 登录账号, 负责人 and 联系电话. So j29 still finds "滨江新锐商务" through search and still checks the stored record by account "13800000077".

The renamed waitFor must behave like waitForText. It should wait until the text appears among the activity's visible texts, or it needs matching semantics, since every assertion that follows assumes the text is on screen. clickTab has to click whatever view handles the tab press. The old code clicked the text view's parent, so I'll check that clickTab does the same for the 下级代理商 tab. Otherwise j28 would quietly stay on the direct-agent list and fail its "留下街道便利" wait.

No new test is needed. The existing tests are the check: j28 through j31 and the AgentRulesTest cases should pass unchanged, and so should HomeTest's date-picking cases with the moved pickDate. The one place where behaviour changes is that the rules test's openModify now waits for the detail first, and that only makes it stricter. I'll also check that nothing else still imports AgentScreens.waitForText, pickDate or returnTo, because those imports will no longer compile.